In PostCourse (and the same pattern in ClassCircle), a view lookup casts the result of findViewById to View. That cast does nothing, and it clutters the code and draws lint warnings. The aim is to drop these needless casts so the code reads cleanly, with no change in behaviour.

In PostCourse's view setup, ll_container is assigned from findViewById(R.id.ll_container) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op, and the field is probably typed as plain View given the cast target. The casts just before and after it, such as (ImageView), (GridView), (RelativeLayout), (TextView) and (LinearLayout), narrow to subtypes. Those are needed while the lookup returns a bare View, so I leave them alone.

The fix is to drop the cast on ll_container. It can't change behaviour: the same object reaches the same field, and no new ClassCastException becomes possible. ClassCircle has the same redundant cast on llAttendTop, so I tidy it the same way to keep the two consistent. There is no runtime behaviour to pin down with a test. Compiling cleanly and the lint warning going away is enough.